The in-app billing code is written against an old Play Billing Library API, and the library has to move to a current release. Its callbacks and parameter types have changed. Under the newer library, subscriptions that are never acknowledged get refunded automatically, and purchases can also arrive in a pending, not-yet-paid state. Subscriptions and buy-time purchases should keep working on the current library. Subscriptions should stay in place after purchase. Nothing should be granted for a pending purchase until it is actually paid. A purchase whose product details could not be loaded should not start a broken purchase flow.

Today every billing callback receives a plain int response code and compares it with the BillingClient.BillingResponse constants. This covers setup, both querySkuDetailsAsync calls, onPurchasesUpdated and isFeatureSupported. handlePurchase keys purchaseMap by purchase.getSku() and consumes buy time with consumeAsync and a bare token. The purchase flow builds BillingFlowParams from setSku, setType and setOldSkus. onQueryPurchasesFinished forwards results by calling onPurchasesUpdated with a hard-coded BillingResponse.OK.

The newer library replaces all of that. Callbacks now receive a BillingResult, and I read the code from its getResponseCode() and compare against BillingResponseCode. onQueryPurchasesFinished can pass the result's own BillingResult. isFeatureSupported returns a BillingResult too. Consumption takes ConsumeParams. Purchase exposes getSkus() as a list. The client must be built with enablePendingPurchases(). Two behaviour changes matter beyond compiling. First, a subscription that is not acknowledged is refunded after three days, so handlePurchase calls acknowledgePurchase when isAcknowledged() is false. Second, a purchase can now be pending, so handlePurchase returns early unless the state is PURCHASED. That keeps a pending purchase out of purchaseMap, stops it from adding buy time, and stops it from counting toward premium status.

The flow builder now wants a SkuDetails object instead of a SKU string. Both detail queries already receive these objects and push them into ReplaySubjects. I could subscribe to those subjects inside the flow runnable, or re-query the details right before launching. Either way adds async plumbing around a user tap. It is simpler to put each detail into a skuDetailsBySku map in both query callbacks and look it up when the flow starts. If the lookup fails because the query failed or has not returned yet, I log and return instead of launching a flow Play cannot display. The type now travels inside SkuDetails, so billingType is no longer used there. oldSkus is also no longer passed, so replacing an existing subscription is not carried over. That path and its callers still need a look.

Some edge cases matter. getSkus().get(0) assumes one product per purchase, which fits how this app sells. I only acknowledge subscriptions, because consuming buy time already settles that purchase. The acknowledgement result is only logged, and a failure would be retried the next time purchases are queried, since the purchase would still be unacknowledged. The map is written in query callbacks and read in the flow runnable. Those probably all run on the main thread, but I want to confirm that rather than assume it. The consume listener's first argument keeps the name responseCode but is now a BillingResult, so the log reads getResponseCode() from it.

Outside this file, the billing dependency version in the build configuration has to go up. Any other code that calls Purchase.getSku() or uses BillingResponse constants needs the same migration. I should check whether anything else relied on setOldSkus.

A test should pin down several behaviours. A pending purchase adds nothing to purchaseMap and no buy time. An unacknowledged subscription triggers exactly one acknowledgePurchase call with its token, and an acknowledged one triggers none. Buy time is consumed through ConsumeParams carrying the purchase token. Starting a purchase before details are loaded does not call launchBillingFlow, and starting one after they arrive passes those details. USER_CANCELED still reaches the cancel-tracking branch.